The storage path code in BFilters and the debug prints in MainActivity have redundant conversions: toString() on values that are already strings, and a StringBuilder chain just to join a file path. The output should stay identical. The goal is code that is easier to read and maintain, with no change in behaviour.

In BFilters, dir is built by calling getAbsolutePath(), which already returns a String, and then calling toString() on it again. The save routine builds the output path for the FileOutputStream with a StringBuilder that appends dir, a slash and after_file, then converts the result back to a String. Both are noise. Plain string concatenation gives exactly the same text and reads directly as "directory slash filename". I'm keeping concatenation rather than switching to new File(dir, after_file). That would also work, but it changes the form of the path handling, and here I only want to remove noise.

The same pattern shows up in MainActivity's debug output. println on list[j] and concatenating nomedia into a string both call toString implicitly, so the explicit calls can go. One edge case: if list[j] were null, the explicit call would throw, while println would just print "null". That is a small difference, and it only matters for a null element. No new tests are needed beyond confirming that the saved file still lands at dir/after_file.